The news detail screen is out of step with the reworked server data model. The detail response now uses the new naming for its fields (the publish time is `createDateTime`), and the detail activity's views and buffers have been renamed. The message handler that fills the screen still uses the old names, so it no longer fits the rest of the code. The handler also crashes when the response has no body content. The screen should show the title, the publish time and the cleaned-up HTML body from the new response. A missing body must not crash the app.

Today the handler takes title, date and content from `activity.detailRequest`. It writes them into `infoTitleView` and `timeFromView`, and the date becomes an empty string when it equals the literal "null". It copies the content into `detailUrl`. It strips NOWRAP and WIDTH and rewrites "/cms" or "/bmmobile" paths into absolute host URLs. It appends the result to `htmlBuffer` and loads that into `contentWebView`. The `replace` calls run without any null check. If parsing fails partway, the content can stay null, and then the handler throws at the first `replace` call.

The model rename across the app is under way. `DocumentItem` now exposes `getCreateDateTime`, `getPicPath` and `getExtAbstract`, and `DetailCallback` already calls `activity.detailResponse.parseJson` and hides `activity.progressBar`. The handler has to follow the same names. It will read from `detailResponse`, use `getCreateDateTime` for the date line and `getTitle` and `getContent` for the rest, and write to `infoTitleTxt`, `timeAndFromTxt`, `content`, `styleBuffer` and `webView`. I still need to confirm that the type behind `detailResponse` really offers `getCreateDateTime`.

For the crash, I add an early return when the content is null. The title and date are already set by then, and the callback hides the progress bar after sending the message, so the screen is not left spinning. The web view simply stays empty. I keep the "/cms" and "/bmmobile" rewrite as it is: it is an if/else-if, so only one of the two prefixes ever gets rewritten.

A test should check four things. A null content returns without an exception and still sets the title. NOWRAP and WIDTH are stripped. A "/cms" path becomes an absolute URL. A date of "null" shows as an empty string.